The shared-property save and restore code in PrismUiContext names its Player parameter `f` and a local lookup result `obj`. Both names are opaque: a reader has to trace the types to learn that `f` is the player whose extras hold the shared properties. `saveSharedProperties` and `restoreSharedProperties` are public, so their parameter names also show up for callers and in IDE hints. The parameters and locals should have descriptive names. Behaviour must stay exactly as it is.

Right now `saveSharedProperties(f)` collects the class's properties into a LinkedHashMap through `saveToMap` and hands the map to `putSharedProperties(f, map)`. That function removes the "PrismUiContext.SharedProperties" key from `f.extras` when the map is null and stores the map under that key otherwise. `getSharedPropertiesMap(f)` reads the key into `obj` and returns it cast to Map<String, Any?> only when it is a Map. `restoreSharedProperties(f)` passes that result to `restoreFromMap` when it isn't null. The logic is fine; only the names are poor.

I'll rename `f` to `player` in all four functions and `obj` to `stored`, since it is whatever sits in extras under the key. I'm not touching the key string, the null-map removal, the Map type check or the unchecked cast. The comments about null maps and unchecked key types still apply as written. I could go further and pull the key into a constant, but that changes more than the naming problem asks for, so I'll leave it.

The two public functions are the only spots where the rename could affect anyone else. Kotlin callers that use named arguments like `f = ...` would break, so I still need to search the project for those. Positional callers and Java callers are unaffected. No new test is needed because behaviour doesn't change. The save-then-restore round trip, the null-map removal and the non-Map-value-ignored cases should behave unchanged.